The device info that the web page gets from the NativeInfo bridge should identify the device the same way the System plugin's device-info call does. It currently reports OSVersion and IMEI from older helpers, so the same device can be described inconsistently.

Right now NativeInfoPlugin builds its device object with DeviceUtil.getOSVersion() for OSVersion and DeviceUtil.getIMEI(activity) for IMEI. SystemPlugin.getDeviceInfo is also being moved, from getDeviceId to getDeviceId2. I want both bridge entry points to read the identifier from that one helper, so the web side sees a single consistent device id. For the version field I switch to DeviceUtil.getSdkVersion(). Its exact format is something I still need to check in DeviceUtil, because pages reading OSVersion may expect a release string like "9" and not an API level. Platform, DeviceName, AppID and the empty ADID and BuildDateTime stay as they are.

Edge cases: getDeviceId2 may return null or an empty value on devices that cannot provide an id. I need to check what JSONObject.put does with that and what the page expects. For tests, the Robolectric bridge test should call NativeInfo "get" through CordovaWebView.exec and assert the success callback. It should check Platform "android", app Name "Shopkeeper" and Version "1.0". It should also check that an unknown service or action returns the error callbacks.